The border styling on the two small preview thumbnails in the print detail screen uses shape-builder calls with one-letter names (t, r, s, m, g). These are unreadable, and they probably don't match the public API of the shape library the project depends on. The highlight shows which image is active: the sketch view or the original photo. It should be set through the library's real, descriptive builder methods, so the code builds against the library and a reader can tell what each call does. The visual result must stay the same.

In MagicBoxPrintDetailActivity there are two branches, one for each thumbnail that can be the active one. Each branch styles smallSketchImageRl and smallOriginalImageRl through their shapeDrawableBuilder. The call chain is t(0), r(color), s(dp_2 as Int), m(dp_10), and then g(). From the arguments I read it as: shape type 0, a stroke color, a stroke width, a corner radius, and a final call that applies the drawable. The active thumbnail gets color_magic_box_theme and the other gets color_F7, and the two branches swap these. The short names give no hint of that meaning.

The same mangled naming shows up across the module. PrintDeviceAdapter uses Q and T where the adapter API has convert and getView, and l() where it means notifyDataSetChanged. The dialogs call an a_2.a_3 builder where they mean XPopup.Builder, and u() where they mean dismiss. So the fix is a consistent move to the libraries' public names, not anything local to this one file. Here the mapping is setShape for t, setStrokeColor for r, setStrokeWidth for s, setRadius for m, and intoBackground for g. I could wrap the four blocks in a helper that takes the highlight color, but I'd rather not restructure during a rename. Keeping it one-to-one makes the mapping easy to check against the other files.

Edge cases are few. Both views are nullable and are reached through ?.let, and I keep it that way. The argument values and types stay as they are: the width stays an Int from toInt(), and the radius stays a Float dimension. The shape argument stays the literal 0. I need to confirm that setRadius takes a float in this version of the shape library, and that intoBackground is the method that commits to the view.

There is little logic to test. I would check by hand, or with a screenshot test, that switching between sketch and original moves the theme-colored dp_2 border with dp_10 corners to the right thumbnail, while the other one shows color_F7. A successful compile against the library's real API is the main thing to confirm.